Each time the EZPay payment screen asks for its link URL, it starts a brand-new single-thread executor that is never shut down. Repeated visits or retries therefore keep piling up idle threads. The request should run without leaking a thread per call.

Right now the method that builds `linkUrl` creates an `EZPayGetLinkUrl` task and calls `executeOnExecutor` with `Executors.newSingleThreadExecutor()` made inline. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. Its worker thread is probably not a daemon and can stay parked, so every call in every `PayNewEZPay` instance likely leaves one more thread behind. The fix is to make one executor and reuse it. I'll keep it as a private static final field in `PayNewEZPay`, so it lives with the class and not with each activity, which is created and destroyed often.

I'm keeping a single-thread executor instead of switching to a shared pool like `AsyncTask.THREAD_POOL_EXECUTOR`. That way the requests stay in order and run one at a time, just as they did within any one executor before. The catch is that the requests now share one queue across calls. If one request hangs, later ones wait behind it, so I should check that the request has a timeout. The `java.util.concurrent.ExecutorService` import is also needed. A test should start several link requests in a row and check that the thread count stays flat while every handler still fires.